Two problems in the base activity. First, when the configured watermark alpha is 1.0, multiplying by 256 gives 256, which is outside the valid 0–255 alpha range, so a fully opaque watermark is not drawn as intended. The alpha should top out at fully opaque. Second, the immersion bar is only released when the activity is finishing. It should also be released on destroy, and never destroyed twice, so activities do not leak or misbehave when torn down.

In setWatermark the alpha fraction from the watermark bean is multiplied by 256 and cast to int before it goes to setAlaph. For 0.5 that gives 128, which is fine, but a fraction of 1.0 yields 256, one past the largest alpha value. I'll clamp with Math.min(255, …) so the existing scaling stays the same for every value that already fit, and only the top end is capped. I'm not changing the factor to 255, because that would shift every other alpha slightly and break the documented "0.5 gives 128". A negative fraction is not clamped here, so I should probably check whether the bean can ever carry one. I'll also update the comment to mention the cap. A test should pin down that 0.5 maps to 128 and 1.0 maps to 255.

For the immersion bar, the existing release sits behind isFinishing() in a later lifecycle method. An activity destroyed without that path running, for example on configuration changes, keeps its bar alive. I'll destroy it in onDestroy as well and null the field in both places. Then whichever path runs second sees null and skips the call, which avoids a double destroy. A test should check that destroy is invoked exactly once across finishing followed by onDestroy.